In the patient records fragment, the two methods that delete and edit a record take a list row index, but the parameter names hide that. `deleteItem` calls it `listdId`, a misspelling that reads like a record id. `editItem` calls it `id`, and in the Allergy Builder branch that same value is also used as an item index. Anyone working here can easily pass a database record id where a row index belongs and end up deleting or editing the wrong record. The parameters and their doc comments should say plainly that they are list row positions. Behaviour must not change.

Right now `deleteItem(int listdId)` and `editItem(int id)` each take a row index from the list. For Drugs, Vaccination, Allergy and Reminders, that index goes to the matching `dataSource.find...IdBefore` call together with `patientId` and `sinceDate` to get the real record id. That id is then used to delete the record or is put into the edit dialog's arguments under keys like "drug_id" or "reminder_id". The doc comments already say "row position", but the parameter names do not. `listdId` looks like a typo for "list id", and `id` is exactly what you would call a database key. This matters because the two methods handle both kinds of number, and `recordId` is a local variable in `editItem`.

The danger is mixing them up. If a caller passes a record id, or a later edit reuses `id` as a key, the lookup silently returns a different row, and the delete path removes another patient record with no error. The existing comment already warns that patientId and sinceDate must agree with the list filter "or another row is deleted". Clear naming is the cheapest guard against a related mistake.

I'm renaming both parameters to `position` and rewriting the opening of each doc comment to "position is a list row". The rest of each comment stays as it is: the filter-agreement warning, the note about AllergyBuilder in `deleteItem`, and the edit-args description in `editItem`. I chose `position` because it matches Android's adapter and list vocabulary, and this value likely comes from a context-menu or click position. I considered `rowIndex`, but it is less idiomatic here. I also considered changing the lookups to take record ids straight from the adapter, but that is a behavioural change to the data layer and belongs in its own piece of work.

In `editItem`'s AllergyBuilder branch, every use has to move over. That covers the `position == 0` check that rejects the first row, the comparison with `allergyBuilderAdapter.getCount() - 1`, and the calls to `getOptionLabels` and `getOptionValues`. It also covers `args.putInt("item_index", ...)`, where the key already names the value as an index, so `position` reads consistently there. Since this is a pure rename of a parameter and its uses inside each method, the bounds and conditions stay exactly as they were. Missing one use would fail to compile rather than change behaviour quietly, which is reassuring.

Parameter names are not part of the Java call signature, so the callers of `deleteItem` and `editItem` need no change. `editItem` is package-private, so something else in the package may call it, and it is probably worth checking those call sites to confirm they really pass a position and not a record id. The `dataSource.find...IdBefore` methods probably name their first parameter in some way too; that should be checked, and the naming aligned in a follow-up if it is misleading.

Because nothing behavioural changes, no new test logic is needed. If any test covers the fragment, the useful thing to pin down is that deleting or editing at a given row acts on the record that the filtered list shows at that row for the current `patientId` and `sinceDate`. The Allergy Builder tests should still show that position 0 is ignored and that the last row takes the state-dependent prefill path. Existing tests, if there are any, should pass unchanged, and a clean build confirms the rename is complete.